The order-payment countdown on the profile screen is wired to types and helpers that no longer match the rest of the module. It points at a fragment class, a view binding and formatting and range utilities that the surrounding code does not use any more, so the "订单剩余…关闭，请尽快支付" tip cannot build against the current profile fragment. The countdown should drive the tip text on the current profile fragment and its layout binding. It should count expireTime down to zero, one tick per second, and show the closing message when it ends normally.

The timer class takes an expireTime and a fragment typed as MineFirmFragment. It builds its countdown with DimenUtils.step over a LongStepRange going from expireTime to 0 by -1, with a 1000L interval. Its start hook, completion hook and collector all cast fragment.binding to ProfileBinding, and the start hook and collector format the remaining time with a bare formatDuration. Neighbouring code has moved on. BalanceToggleListener and TabSelectionAction already treat MineFragment2 as the profile fragment and ProfileLayoutBinding as its binding. The sibling ad-countdown timer uses a plain Kotlin downTo range instead of a custom range helper. So this class needs the same treatment: fragment type MineFragment2, casts to ProfileLayoutBinding, and duration formatting through MessageCodecHelper.formatDuration.

For the sequence itself, I prefer the standard progression over keeping a project-specific step utility. The ad timer shows that the standard progression is the direction the code is taking. It also removes a dependency on a helper whose signature I would otherwise have to keep in sync. I am treating expireTime as milliseconds, so the progression is expireTime downTo 0 step 1000, still one value per second. The pacing now has to come from the per-value TimerTickCoroutine in onEach, since there is no interval argument any more. I still need to confirm that it delays about a second.

Edge cases need care. If expireTime is not a multiple of 1000, the progression never reaches 0. A value of 2500 gives 2500, 1500 and 500, and the flow then completes. A negative expireTime gives an empty flow, which goes straight to the completion hook and shows "订单即将关闭,建议尽快支付". The completion hook still returns early on CancellationException, so a cancelled countdown leaves the last shown time in place. The collector still widens each value through Number to Long.

Other places also need attention. I need to check that the callers that build this class pass a MineFragment2, and that formatDuration gives the expected text for millisecond input. A test should pin down the emitted values for an exact multiple of 1000 and for a non-multiple. It should also check the tip text at start and after each tick, that normal completion shows the closing text, and that cancellation leaves the last value.